The per-day page test compares screen text against hard-coded English strings: "1 " as the sign-in prefix, "Multi-function training", "1.6 kg fat lost this week", "5000 steps", "Sport 127 kcal", "Eaten 0 kcal", "5007 steps", "200 ml" and "Recovery training". Those strings belong to the string resources. The test breaks whenever that wording changes, and it breaks when it runs under another locale, even though the page is correct. The test should check that the page shows the text the app's resources produce for the given values, so that it keeps pinning down behaviour and stops pinning down copy.

Today the test builds the main activity from the splash screen. It waits until the sign content starts with "1 " and the gym name is non-empty. Then it checks the page's labels against a fixed list of English literals. After that it feeds two step-counter sensor events and waits for "5007 steps". It taps the add-water area and expects "200 ml". At the end it confirms a new body target and expects "Recovery training". Each of these literals copies the English wording of a string resource that the page fills in with a number or uses as-is. That includes body_sign_content, per_day_step_content, water_ml, sport_consume_calories, intake_calories and the training-type strings. So the test is tied to translation text, not to what the page computes.

The fix is to build each expected value with context.getString and the same resource id and argument the page should use. Those are 1 for the sign count, 1.6 for fat lost, 5000 and then 5007 for steps, 127 sport kcal, 0 kcal eaten, 200 ml of water, and multi_function_train and recovery_train for the targets. The test already has a context, so no helper is needed here. The diet and day screen tests probably add a small ui helper, but this file has only a handful of lookups, so calling getString directly is enough.

The sign-in wait needs care. The old check was a prefix match on "1 ", which is loose. It would also pass for "1 anything". An exact match against body_sign_content with 1 is stricter and also does not depend on the language. Formatting the fat value with 1.6 only matches if the page passes a double with the same format specifier. The values that are user data or server data stay as literals: "Lin", "20 lessons with a coach", "2100.1.1" and "Everyday Fitness Riverside". They come from the test backend, not from resources.

The other UI tests, for coaches, diet and day screens, need the same treatment so the whole suite stops depending on English copy. Afterwards the test should still pin down the real behaviour. That means the counts and sums: the 7-step increase from the sensor delta, water going to 200 both on screen and on the server, and the body target switching to recovery. It should not pin down the wording.